Pressing "share via SMS" in the delayed check-in screen crashes the app when no number is selected or the number isn't a direct one. It should simply do nothing in that case. Also, the progress indicator should not stay visible after the share request finishes or fails.

Today handleShareViaSmsPressed throws an IllegalStateException whenever the number is null or not a PhoneNumber.Direct. The assumption is that the button can't be pressed then, but in practice it can, and the exception takes down the app. Ignoring the press and returning early is the reasonable behaviour, since there's nothing to send. The comment above the check also needs updating to match.

The share chain hides the progress indicator only in doOnDispose. When the Rx source completes or errors normally, the dispose callback probably doesn't fire, so the spinner stays up after startCountdown or onShareViaSmsFailure. doFinally runs on success, on error and on dispose, which covers every path. Tests should check three things. Passing null or a non-direct number must not throw and must not call codPaymentProvider.shareLink. A successful share must hide the progress indicator. A failed share must also hide it.